The explore circles search still reaches its query-parameter helper through the AppUiHelpers object in app.trips5. That grouping is being retired across the app, so this task should call the helper the same way the other callers now do, with search behaviour unchanged.

ExploreCirclesTask builds its request by turning an empty query into null, collecting parameters in an ArrayList of string pairs, and calling AppUiHelpers.addQueryParam with the key "q". It then fetches "/api/explore/circles" as a list of ExploreCircle. Other callers in the project are moving off the AppUiHelpers object, for example to helpers like addStringParam. So the cleanest fix here is to import addQueryParam directly from app.trips5 and call it unqualified. Keeping a wrapper object only for this file would leave the old grouping half alive.

Nothing else in the task needs to change. The null-for-empty rule, the endpoint, the serializer and the fallback to an empty list on any failure all stay as they are. I still need to check that a top-level addQueryParam exists in app.trips5 with the same signature, including how it handles a null value. A test should pin down that an empty query sends no "q" and a non-empty one does.